The feed, answer and comment long-press menus, along with the delete-confirmation dialogs for comments and company-circle posts, still call the old names for the clipboard helper, the current-identity checks on the user manager and the dialog builder's message and negative-button setters. Those shared helpers now go by new names across the app, and this class has not moved over, so it no longer builds with the rest of the project. It needs to use the current names and behave exactly as before. That means the same copy action and toast, the same delete-versus-report rules, the same 48-hour limit, and the same dialog texts and buttons.

This class builds three popup menus: one for a feed, one for an answer and one for a comment. Each starts with a "复制" item that copies the text to the clipboard and shows "内容已复制". For feeds and answers, the delete item appears only when the viewer's current identity matches the side of the post and isCanDel holds. Type 1 posts older than two days are also treated as expired. For comments, isCanDel must hold, and then either a boss may delete, or a geek may delete a comment flagged as a geek one. Two confirmation dialogs, one for deleting a comment and one for deleting a topic, set a message, a "删除" positive button, setCancelable and a "再想想" negative button, and then call create().show().

The problem is not in that logic. The shared utilities it relies on have been renamed: the clipboard helper on StringUtils2, the identity checks on UserManager, and the message and negative-button setters on DialogUtils.DialogBuilder. The other callers I am touching, such as the work-date picker, the boss popup manager and the student/workplace switch flow, are moving to the same new names. This class has to follow, or it will not compile once the old entry points are gone.

I am renaming the calls in place and changing nothing else. Another option would be to keep thin forwarding methods with the old names on the utility classes. That would leave two names for one operation and undo the point of the cleanup, so I am not doing it. I am also not restructuring the delete conditions, even though they could be read more clearly. This change should be mechanical so that any change in behaviour stands out.

The main risk is meaning, not syntax. I need to confirm that the new identity checks report the viewer's current identity, the way the old ones did, and not something like an account role. The feed and answer rules depend on matching the active side. The popup manager elsewhere goes from a role check to the same new boss check, which suggests the names were merged. Because of that, I want to read the implementation and not assume. I also have to keep the operator grouping in the feed and answer conditions exactly as it is. The geek-and-geek-feed term binds before the or, and the whole thing is then combined with isCanDel. In the comment rule, the parentheses keep isCanDel applied to both the geek and the boss branches. I will keep both intact.

On the dialog side, I need to check three things. The new negative setter must accept a label alone and still just dismiss. The new description setter must render the text where the message used to appear. The chain ending in create().show() must still work. The work-date picker now ends its chains differently, so I want to be sure create() here still returns something I can show. The clipboard helper should take the same context and string arguments. Any other callers of the old names in the project will need the same treatment.

Tests should pin down the rules, not the names. A geek viewing their own geek feed, with isCanDel true, gets delete. A boss viewing a geek feed gets report. A type 1 feed older than two days is handled by the expiry branch. For comments, a boss always gets delete when isCanDel holds, a geek only gets it on geek-flagged comments, and no one gets delete when isCanDel is false. The copy item should put the exact content on the clipboard. Each confirmation dialog should show its message text and its "删除" and "再想想" buttons.